On the resource fragment, the field for the included refresh-list layout is called `toolbarBinding`, although it holds a `RefreshLayoutBinding` and has no connection to a toolbar. Callers write `mBinding.toolbarBinding.refreshLayout…`, which misleads readers. It should be named for what it holds: `refreshLayout`.

Right now `FragmentResourceBinding` exposes the included layout as the public final field `toolbarBinding`. Its type is `RefreshLayoutBinding`. The constructor stores it and registers it with `setContainedBinding`, so rebinds of the included layout run through the parent binding. The field name probably comes from the include's id in the fragment layout. I will rename the field and the constructor parameter to `refreshLayout` and leave the behaviour alone. The generated class follows the include id, so I expect the layout XML's include id needs to change to match. That still needs checking.

Every reference has to follow the new name. In the impl class these are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the dirty-flag pushes, and `executeBindingsOn`. `ResourceFragment` uses the field in its listener setup, in `autoRefresh`, and in the finishRefresh/finishLoadMore calls. `BindingsTest` also reads it. The existing test, which reads the empty-state text through `list.refreshLayout.recyclerView`, is enough to confirm the wiring still works.